Our protobuf message classes dispatch in dynamicMethod by switching on MethodToInvoke.ordinal() and matching raw integers 0 through 6. Nobody can tell from the code which operation each branch handles. The mapping also breaks silently if the enum's constant order ever changes. I want each branch to name the MethodToInvoke constant it handles, with behaviour unchanged, so the handlers are readable and robust.

GdiCore$DualPairingResponse.dynamicMethod switches on method.ordinal() and uses cases 0 through 6. Each number has to match a MethodToInvoke constant in the order I believe the enum declares them: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. That order is probably right, but I should confirm it against the enum before relabelling. If it is wrong, the rename would quietly change which body runs for which call. A Java enum switch with unqualified constant labels expresses the same dispatch without depending on order, so I'll use that. I'll keep every case body exactly as it is, including the newMessageInfo string and verifier array, and keep the default branch. The same pattern appears in sibling classes such as GarminGuidOverwriteResponse, GetLocationResponse and RemoteDeviceBatteryStatusResponse. Some classes use if-chains on the ordinal, like CheckPendingSoftwareRequest and SetDevicePasscodeRequest. For those I'll compare against the qualified constant instead of restructuring them into a switch, which keeps the changes small.

Where a comment says the method dispatches "on the ordinal", it needs rewording. Case order in some files, for example LocationUpdatedNotification, is not sequential. That doesn't matter for a switch, but I need to map each label by its number rather than its position in the file. A test should call dynamicMethod with each of the seven constants. It should check the results: the memoized byte, a new instance, a builder, DEFAULT_INSTANCE and a non-null parser. It should also check that a message still parses and serialises round-trip.